Several catch blocks report exceptions through a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. This makes the error handling hard to read and check. They should call a clearly named stack-trace printer that works on the app's supported Android versions.

In the photo grid adapter, the catch for NoSuchAlgorithmException around MessageDigest.getInstance("SHA-1") passes the exception to com.google.a.a.a.a.a.a_2.a. It is unclear what that class is or does. Other classes use the same call: the person-name activity, the calendar setting, the location-date adapter and the recognition provider. I want all of them to call ThrowableExtension.printStackTrace from the desugar runtime instead. Its name states the intent, and it is built to print throwables correctly on older runtimes. A plain e.printStackTrace() is tempting, but it would drop whatever suppressed-exception handling the desugar runtime provides.

In this file the change is only the import and the one call. The surrounding control flow stays the same. If SHA-1 is missing, md is still left null, as it is now, and the code after the catch needs a separate look. Every other call site needs the same swap, and a project-wide search for the old helper should come back empty. A build check should confirm that the desugar runtime class resolves. Beyond that, there is no practical way to test this path.